CommentReplyFragment already declares its view model type through its base class, yet every observer setup and scroll handler still casts `viewModel` to `CommentViewModel` by hand before each call. This is noise. It makes the observe methods harder to read, and it hides the fact that the generic type already guarantees the right view model. Any future change to the view model type would also leave stale casts to chase down. I'd like the fragment to use `viewModel` directly wherever it calls into it, with no change in behaviour.

The fragment extends `BaseFragment2<CommentViewModel>`, so the base class is parameterised on the view model type. Even so, every place that touches the view model wraps it in an explicit `((CommentViewModel) viewModel)` cast. This covers all the observe methods: `observeAddComment`, `observeReplyAdded`, `observeComments`, `observeUsers`, `observeTranslation`, `observeFlagSuccess`, `observeDeletedComment`, `observeErrors`, `observeViewState` and `observeLoadingState`. It also covers the two scroll listeners that page through comments and users. Each cast is followed by a getter for a LiveData, such as `getCommentUpdate`, `getRepliesUpdate`, `getSingleComment`, `getUserList`, `getTranslation`, `getFlaggedComment`, `getDeletedComment`, `getErrors` or `getLoadState`, or by a call like `hasMore`, `handleLoadComment`, `hasMoreUsers` or `loadUserList`.

The casts are probably leftovers from a time when the field was typed more loosely. With the generic parameter in place, the `viewModel` field in the base class is most likely declared as the type parameter. If so, it is already statically a `CommentViewModel` here, and the casts do nothing. Before relying on that, I need to confirm in `BaseFragment2` that the field really is declared with the generic type and not as a plain `ViewModel` or some other base type. If it were the latter, dropping the casts would not compile. The compiler will tell me right away either way, so there is no hidden risk.

I could leave the casts in place, or add a local typed getter in this fragment and route calls through it. Both keep the noise or add indirection for no gain. The whole point of the generic base class is that subclasses use the field directly. So the plain approach is best: call methods on `viewModel` as it is, at every site, and leave the surrounding code alone. That means the observers, `getViewLifecycleOwner()`, the anonymous `Observer` classes and the paging logic all stay untouched.

Behaviour should be identical, because a checkcast that always succeeds has no runtime effect. The paging conditions stay exactly as they are. The nested-scroll handler still checks `scrollY` against the child's measured height minus the view's measured height, then calls `hasMore()` before incrementing `page` and calling `handleLoadComment(mainCommentId, page)`. The user list still requires `userScrolling`, `hasMoreUsers()`, and `firstVisibleItem + visibleItemCount == totalItemCount`, then increments `pageIndex`, loads the next page, and clears `userScrolling`. The mention query substring is passed through unchanged. One oddity stays as it is: `observeLoadingState` is called from several observe methods, so it registers another observer on `getLoadState()` each time. I am only removing casts and will not change that.

No other file needs to change. Other fragments built on `BaseFragment2` may carry the same redundant casts. That would be worth a look, but it is separate cleanup and I will not widen this change.

There is no new behaviour to test, since this is a purely type-level cleanup. The real check is that the project compiles, and that the existing comment-reply flows still work: loading a single comment, adding a comment or reply, deleting, flagging, translating, loading more comments on scroll to the bottom, and paging mention suggestions. If fragment tests with a fake `CommentViewModel` exist, they should pass unchanged. A useful test would confirm that reaching the bottom of the scroll with `hasMore()` true requests the next page exactly once per reach. It would also confirm that one touch-scroll gesture to the last row requests exactly one further user page.